The injector that gives BaseIrControlFragment its IrcDevPresenter is still typed against an unclear provider type, `b.a.a_2`, and calls its opaque `b()` method. The related factories and injectors are moving to the standard `javax.inject.Provider` contract with `get()`. This injector should take and use that standard provider type too, so that it keeps compiling against those factories and reads clearly.

Today ControlMembersInjector stores a `b.a.a_2<IrcDevPresenter>` and, after running the AppFragment base injector, sets `instance.controller` from `ircManagerProvider.b()`. The name and the method are unclear. The presenter factories this injector is wired to, such as VirtualDevicePresenterProvider, now implement `dagger.internal.Factory`, take `Provider` arguments and expose `get()`. To match them, this class has to accept the same provider type. I am not adding an adapter around the old type, because that would keep the unclear type alive. Instead I switch the field, the constructor parameter and the static `create` parameter to `javax.inject.Provider<IrcDevPresenter>` and call `get()`.

The behaviour should stay the same. The base members are still injected first, and the controller is then taken fresh from the provider. The existing asserts still only run when assertions are enabled. Callers that build this injector, probably a component class, need a look to make sure they now pass a `Provider`. A test should confirm that `injectMembers` calls the base injector before assigning `controller`, and that `controller` is exactly what the provider's `get()` returns.